Pressing "Disconnect" for Trakt or Ixrivo in TV settings only switches sync off. The account stays signed in on the device, which the confirmation wording also suggests. Disconnecting should sign the account out in the background. When that finishes, the panel should return to its signed-out state and the status should reload. The dialog action that already handles these session tasks cannot be used for this yet, because it does not reach the session controller the way that controller exposes itself. Both disconnect flows need to work end to end.

ShowDialogAction switches on its mode. In each branch it reads SessionController.scope into an unused local, then calls startBackgroundTask, startSync or startProfileSync as static methods. It passes the context and a SetStateIncrementAction. Modes 0, 1 and 2 map to inner modes 1, 2 and 0, while modes 3, 4 and 5 reuse their own number. ToggleCallback reaches the same controller, app.home.SessionController, through the same static scope field and static methods. I want the settings screen to call this action with mode 3 for Trakt and mode 4 for Ixrivo, so it has to call the controller correctly first.

The fix is the same in every branch. I read the scope through SessionController.INSTANCE.getScope() and call the three start methods on INSTANCE. I keep the unused scope read rather than dropping it. Touching the getter probably matters for initialising the object, and removing it would change behaviour in a way I have not checked. I leave the mode-to-inner-mode mapping exactly as it is.

Other code changes with this. TVSettings replaces setFeature(0, false) and setIxrivoEnabled(context, false) with ShowDialogAction(context, auth, refreshKey, 3 or 4).invoke(). It drops the manual refresh-key increment, because SetStateIncrementAction bumps the counter itself. SetStateIncrementAction now stores AuthState.Dialog in the flag. ToggleCallback and UiStateTextProvider get the same accessor treatment. What startBackgroundTask and startSync actually revoke is worth a second look. A test should check, for each mode, which controller method runs and which inner mode its callback carries. It should also check that the flag ends as AuthState.Dialog and the counter goes up by one, even when the flag already held that value.